The default-portrait fallback shown when a user has no portrait is loaded from a hardcoded "drawable://" URI with a literal numeric resource id. Resource ids are regenerated at build time, so after any resource change that number can point at the wrong drawable or at nothing. The fallback should always resolve to the default portrait drawable, here and in every other screen that shows one.

In this activity the author portrait, each liked-user circle in the like list, and each comment's profile image fall back to loading "drawable://2131231544" into the ImageView when no small portrait is available. That literal is a generated R id. Its value depends on the current build's resource table, so adding, removing or renaming a resource can move it. The fallback then silently shows some unrelated image or fails to load. The intent is clearly R.drawable.default_portrait, so I build the URI as "drawable://" plus that constant. The loader's URI scheme stays the same, and the id is resolved at compile time. I could call setImageResource directly instead, but that skips ImageLoader's handling of views it is already loading into, and a late network load could overwrite the placeholder. Building the URI is the smaller change.

I keep each condition exactly as it is. The author portrait falls back on null or empty, the liked users use TextUtils.isEmpty, and comments fall back only on null. The same literal appears in many other adapters, fragments and activities, and they all need the same replacement, or the bug survives elsewhere. A test should check that a user without a portrait gets the default_portrait drawable, and it is worth re-checking after a resource is added.